The fragment that shows book chapters stores the chosen view type and the last viewed paragraph under property keys typed in by hand as string literals. If those strings drift from the keys the rest of the app uses to read them, the view mode and reading position are silently lost. The keys should come from the shared definitions, and the view-type callback's parameter name should say what it means.

Right now `changeViewTypeAndGoToParagraph` calls `LocalPropertyController.setProperty` with the literal "BOOK_VIEW_TYPE", and `saveLastViewedParagraph` uses the literal "LAST_VIEWED_PARAGRAPH_ID". Whatever reads these values back is probably elsewhere, likely through named constants, so a typo or a later rename on one side would break the round trip with no compile error. I'll switch both calls to the `BOOK_VIEW_TYPE` and `LAST_VIEWED_PARAGRAPH_ID` constants. I'm not adding new constants here; I expect these to already be reachable from this class through an import or an inherited interface, but I still need to confirm they resolve and that their values match the old literals exactly. If they differed, users would lose their saved view type and reading position on upgrade.

While I'm in `addListeners`, the lambda parameter `integer` tells the reader nothing. Renaming it to `selectedIndex` makes the `== 0` check easy to read: index 0 means `BY_PARAGRAPH`, and anything else means `LIST`. The behaviour stays the same. A test should change the view type and confirm the value is stored under the key the reader uses, and it should save a current paragraph and confirm its id is restored.